The sync job polling loop in SyncJobProcessAPI declares a local it apparently never uses (is_connected). It also sets response to an empty string only to overwrite it immediately. This clutter makes the loop harder to read. I want it tidied without any change in behaviour.

Each pass of the while(this.isDone) loop sets is_notice and is_cancel to false. It also sets is_connected to true and response to "". It then overwrites response straight away with the result of this.api.getListHardwareSyncJob. The empty-string initial value is never read. is_connected is probably dead as well, but before I delete it I still need to check that nothing later in the loop body reads or assigns it. If nothing does, I remove it and declare response where it gets its value from the API call. That reads more clearly than keeping a placeholder initialiser.

The arguments to the call and the response handling that follows stay exactly as they are, so behaviour does not change. A test only needs to confirm that the loop still passes the same response on to the existing handling. TAFFConnectionTablePanel has the same null-then-assign pattern for tmp_location_id, and I collapse it the same way.